LinkUtils.toJsonObject and several other classes take and build their own two-value type, Pair2, and not Kotlin's standard kotlin.Pair. Kotlin callers and library functions such as MapsKt.mapOf work with kotlin.Pair, so values must be converted by hand. These places should use kotlin.Pair throughout.

Right now toJsonObject takes a varargs of Pair2<String, ? extends Object>. It walks the pairs in argument order and calls JSONObject.put with the fields first and second. Because put replaces, a repeated key keeps its last value. Kotlin code that calls this probably passes kotlin.Pair values made with `to`, so the local type forces extra conversions at each call site. I am switching the parameter type to kotlin.Pair and reading values through getFirst() and getSecond(), since Kotlin's Pair exposes properties and not public fields. I will keep the (String) cast, the ordering, the replace-on-repeat behaviour, and the rethrow path as they are.

The same swap is needed in ScopedContinuation, StringResponseConverter, PairSerializer, PdfDownloader and TestFragmentLambda, and probably anywhere else Pair2 is constructed or cast. This includes the return type of DelayHelper.parseCharset and the type of the activity's pendingResultMap, which also need checking. A leftover cast to Pair2 would fail with ClassCastException at runtime, not at compile time. A test should check that toJsonObject with repeated keys keeps the last value and that a null second value is stored as given.